On the orders screen, when the order list becomes empty after previously holding items, the empty-state view appears but the old orders are still listed behind it. Stale orders are misleading, so showing the empty state should also leave no orders in the list.

Right now showOrders hides emptyLayout and passes the list to adapter.setItems. showEmptyState only makes emptyLayout visible and does nothing to the adapter. The comment in showOrders even says this: the adapter keeps whatever items it had. So if the presenter first shows a non-empty list and later reports the empty state, for example after a refresh, the old rows are still bound in the adapter and probably still drawn.

The simplest fix is for showEmptyState to call adapter.setItems with a fresh empty ArrayList, which needs the ArrayList import, and to update the comment in showOrders to match. I would rather not hide the RecyclerView. Keeping one source of truth in the adapter means a later showOrders restores the list naturally. A test should call showOrders with items, then showEmptyState, and check that the adapter is empty and emptyLayout is visible.